When a live stream fails because the viewer was not signed in, the player shows a generic error. Once the viewer signs in, there is no test showing that refreshing asks for the stream again and plays it. This recovery path should be covered so regressions are caught.

Only a test is being added here. It opens "card:Channel|1" with signIn false and waits for the playerController status to reach playback.ServiceStatus.Error. Then it taps the video container and checks two things: player_error reads "Something went wrong. Please try again.", and there is no player_retry control. So in this state the screen offers a refresh action, not a retry. After that the test logs in through network.sessionManager.logIn with "anna" and "secret1" and clicks player_refresh.

The key assertion is that refresh sends a fresh request rather than replaying the failed one. The test waits until the current media item's uri is the backend url plus "media/live/1" and the adapter is playing. I use waitUntil rather than fixed idles because the load is async. Looping the main looper once after the tap lets the error overlay render before it is inspected.